Every screen test class in the app's test suite carries its own copy of the same scaffolding: a loopback track server, bound and hand-run AudioService and AudioCacheService, a loop that runs started services, and small helpers for waiting, reading rows and picking context-menu items. The copies have already drifted apart, and screens opened by one test stay alive and can react to broadcasts from later tests. The Audio225685 screen tests should run on one shared setup that behaves the same for every screen, with each test's screens stopped after it, while its existing tests keep passing unchanged in meaning.

Today Audio225685Test builds everything itself. Its setUp makes MediaPlayer report 1000 ms for every track. It starts an HttpServer on the loopback address that serves the two-entry M3U for any path ending in .m3u, a status line for /7.html and a short WAVE stub for anything else, and it points Playlist.PlaylistExpander.baseUrl at that server. It creates both service controllers and registers their binders with the shadow application, the audio one keyed on an intent carrying the P + "audio.action.START" action. tearDown stops the server, clears baseUrl, destroys both services and forgets two cache maps. runServices drains up to 50 started-service intents. It hands AudioService intents to the audio controller, AudioCacheService intents that have an action to the cache service, runs other IntentServices except SetRingtoneService, drops AudioCacheService intents without an action, and collects the rest in others. Then come waitUntil, list, text and contextItem.

Audio225680Test and at least one more screen test hold near-identical copies with small differences. Audio225680Test uses a path map with 404s and 60000 ms tracks, and binds AudioService by component name only. Nothing stops the activities a test opened, and LocalBroadcastManager is a static singleton. So a screen from an earlier test can still be registered and hear broadcasts meant for the current one. That is the real cost of the duplication, beyond the noise.

I am moving all of this into a shared abstract base that is generic in the activity type. Each test class passes only what actually varies: the track duration, the starting playlist text, and its own cache file names. The base resets the LocalBroadcastManager instance before each test and remembers every screen it opens so it can stop them afterwards. It also keeps the last one opened in a controller field. I prefer a base class over a JUnit rule here because the tests read app, audioController, cacheController, others and controller directly. Inheriting those fields keeps the test bodies almost untouched. Audio225685Test then shrinks to a constructor calling super(1000, the same two-track M3U, "Audio225685_cache.dat"), plus an open() that delegates to the base's open(Audio225685.class, null).

Two tests need more than deleting helpers. autoPlayTrackExtraPlaysThatTrackOnceTheListArrives builds its activity with an AutoPlayTrack extra and then runs services. It becomes open(Audio225685.class, intent), so the started screen is tracked and stopped like the others. anOpenTrackInfoDialogSurvivesRecreation kept a local ActivityController so it could call recreate(). It now calls open() and relies on the inherited controller field. For that to work, open has to set controller before anything else opens a screen in that test.

A few points still need a look in the base so the behaviour stays the same. Its server must still give every .m3u path the playlist, /7.html the status page and other paths a track while m3u is set. Its runServices must keep the same dispatch rules: the cache service only gets intents with an action, and SetRingtoneService is left in others. It also needs the same 50-intent bound and the same waitUntil limit. AudioService must still bind for the START-action intent this screen uses. audio_cache.dat has to be forgotten along with the per-screen file, as the harness documents. Imports that only served the removed code go away. The ones the remaining tests use, such as ShadowDialog, ShadowLooper and DialogInterface, stay.

For verification, every existing test in this class should pass unchanged in meaning. The recreation test especially has to keep its dialog across controller.recreate() through the field. The auto-play test still has to see AudioService Playing "Tone". It is also worth running the screen test classes together in one JVM to make sure a screen left from an earlier test no longer reacts to a later test's broadcasts. That was the isolation gap the per-class copies left open.